Comparing software fixes between two control software snapshots gives wrong results. When a left fix is checked against a right fix that is not the same object, both fixes get dropped and the search ends. Fixes that exist on both sides can then be reported as differences. Also, "right missing" is reported for fixes that did match. Every left fix should be checked against every right fix, and only truly unmatched ones should be reported as missing.

In the fixes loop, the code compares each right candidate with the current left fix using CompareUtil.isSameObject. If the two differ, it removes both from leftList and rightList, sets matchFound to false and breaks. So the first non-matching right element stops the search for that left fix and throws away two entries that may match something else later. After the loop, a SoftwareFixCompare with "right missing" is built when matchFound is true, which is backwards. I will fix both together. The mismatch branch will only log a "not found" trace and keep iterating, and the missing check becomes !matchFound. The same pattern shows up in several other compare classes, and I will change them the same way.

The class-hierarchy comparison after the identity test is not inside the else branch in this method, so it probably now also runs for pairs that differ. I need to check that it cannot set matchFound or record a diff for two different fixes. I also need to confirm that matchFound starts out false for each left fix.

A test should cover a left fix whose counterpart is not the first element in the right list. It must be matched, and no list entries may be lost. A left fix with no counterpart must produce exactly one "right missing" diff, and a matched fix must produce none.